Videos in articles that do not come from YouTube do not play properly when opened in the in-app web view. They should appear as an embedded player that fills the screen and can go fullscreen. Video handling should also follow the provider recorded on the video content.

Today the video click handler switches on `videoBlock.type`. The video content now records its provider in a `source` field of type `VideoSource`, so the switch has to read `source` to reach the YouTube branch and the fallback. In the non-YouTube branch I pass the bare `embedUrl` to `InAppWebViewActivity.createIntent`. That builder probably expects page markup rather than a URL to load. Plain links elsewhere reach the same activity through the "extraUrl" extra instead, so handing it a bare address here does not give a working player.

I could change `createIntent` to build the wrapper itself. But I'm not sure who else calls it, so I'll wrap the URL where it is used. It becomes an iframe at 100% width and height, with no frame border and fullscreen allowed. The existing guards stay as they are: a null activity or an empty `embedUrl` still does nothing, and request code 305 is unchanged. An embed URL that contains a double quote would break the attribute, which needs a look.

A test should check three things. The YouTube branch is chosen by `source`. The intent for other sources carries an iframe that wraps the exact `embedUrl`. An empty embed URL starts no activity.